On Android 14 (API 34) and newer, the home screen crashes when it registers its receiver for the "ACTION_UPGRADE_REQUIRED" broadcast, because apps targeting that level must say whether a runtime receiver is exported. The app should start normally and still react to in-app upgrade-required broadcasts on all supported versions.

HomeActivity calls the plain registerReceiver with upgradeReceiver and an IntentFilter for "ACTION_UPGRADE_REQUIRED", passing no export flag. When the app targets API 34, the platform throws a SecurityException for a context-registered receiver that has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag and listens for a non-system action, so the activity fails during setup. The broadcast is probably sent only from inside the app, so the receiver should not be exported.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED, but that constant exists only on API 33 and up and that overload only on API 26 and up, which would need a version check. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles older versions itself, so I add the androidx.core ContextCompat import. The unregister call in onDestroy probably needs no change, but I still need to look at it. I also need to check that the sender stays in this app package, because a non-exported receiver will ignore broadcasts from other apps. A test should launch the activity on an API 34 device without crashing, and should check that an in-app "ACTION_UPGRADE_REQUIRED" broadcast still reaches upgradeReceiver.